Callers that need to wait for a file from the download manager each build their own coroutine wrapper around the callback-based downloadFile. The news detail download and the login branding download duplicate this bridging, and they behave slightly differently: the news path logs nothing when a download fails. I want one shared way to await a download, with failures logged consistently.

Today NewsDataManager.downloadNewsFile wraps downloadManager.downloadFile in suspendCancellableCoroutine. It resumes with the file on onResult and with null on onError or onNotEnoughSpace, and guards each resume with isActive. LoginPresenter has a near copy for the logo and certificate background files in mandantDir. That copy resumes with Unit, has no isActive guard, and logs the error through Timber. Two hand-rolled bridges have already drifted apart, and another caller would add a third.

I'll put a single suspending extension on LemonDownloadManager next to the class. It takes the file name, URL and directory, returns File?, keeps the isActive guards, and logs onError as the login code did. I prefer an extension over a new method inside the class because the class stays callback-based and the extension builds only on its public downloadFile. Both callers shrink to one call. The login caller ignores the result, and it now gets the guard against resuming a cancelled continuation. The news path now logs failures. The imports for resume and suspendCancellableCoroutine move out of the callers. A test should check the three outcomes, file, null on error and null on no space, and that a callback after cancellation does not crash.